The input watcher still calls the project's own string helper class to check whether the typed text is blank. That helper is being retired across the app in favour of the Kotlin standard library. The blank check should rely on the standard library, and the visible enable/disable behaviour must not change.

InputWatcher, when kind is 0, casts target to the view binding and checks the text. If the Editable is null or StringUtils.isBlank says it is blank, the LinearLayout is dimmed to half opacity and disabled. Any non-blank text sets alpha 1.0 and enables it. The only dependency on text.StringUtils is that isBlank call. Other classes are moving from their StringUtils helpers to kotlin.text.StringsKt (endsWith with ignoreCase, substringAfterLast), so this file follows the same pattern.

StringsKt.isBlank accepts a CharSequence, so the Editable can be passed in directly with no conversion. The existing null guard stays in front of it, because the Kotlin function expects a non-null receiver. Once the call is switched, the StringUtils import has to go. I'm assuming isBlank treats whitespace-only text as blank, as the old helper probably did, so that case should still dim the view. A test should cover four inputs: null, empty, whitespace-only, and text with one visible character, checking alpha and enabled for each.